In the picker, each element's position and size are whole numbers. The draw code casts them to float before every canvas translate and every divider line. When the picker's space does not split evenly between elements, positions probably get truncated. Dividers and text can then sit slightly off or leave uneven gaps. Element geometry should keep fractional values, so that drawing places each slot exactly where layout put it.

Both draw loops, the horizontal one with dividers on each element's left edge and the vertical one with dividers on the top edge, do the same things for each element. They translate the canvas by `pickerElement.x` and `pickerElement.y`. They draw either the input text (for the selected element while input is active) or the value, faded only while input is active. They draw a divider line using `getHeight()` or `getWidth()`. Then they translate back by the negated coordinates. Every one of these values goes through a `(float)` cast, which suggests `IndexedValue` stores integer geometry. The real fix belongs where that geometry is computed and stored, probably in `IndexedValue` and the layout code that fills it, so those fields and getters return float. That code still needs a look, and I'll make that change alongside this one.

Once the geometry is float, the casts here are noise, so I drop them. The canvas calls take the values directly, and the loop structure, alpha handling and paints stay as they are. One detail matters: the translate back must use exactly the negated x and y, so the canvas returns to its starting offset with no drift between iterations. With float values on both sides this stays exact, and no rounding step sneaks in between. `pickerInput.drawText` also receives `getWidth()` and the element height, so its parameter types probably need to accept float too. A test should lay out a picker whose size does not divide evenly by the element count. It should check that the elements' x or y offsets are contiguous, fractional values, with each offset plus the element size equal to the next offset.